UserStateSync does not build against the current lifecycle and state APIs. It depends on the internal lifecycle scope implementation class instead of the public scope type. It imports a user-state type that the state classes no longer provide under that name. And it calls the single-letter methods `j` and `a`, whose meaning is unclear. Please make it compile against the public APIs while keeping its behaviour: it updates the login store's state from the server result and then reports the result or error to the caller.

Today the sync runs `block`, compares the result with `authStore.stateLiveData.value`, and writes the new state into `authStore.mutableState` through a method called `j`. It writes only when the token or the number of social providers changed for an Authorized or Connected user, and it always writes in the fallback case. On retryable errors it clears the session, sets `client.busy`, and writes `Anonymous(mapped)`. After that it calls the callback through `lifecycleScope.a { }` when a scope is present, and directly otherwise. The constructor takes `LifecycleCoroutineScopeImpl`, which ties callers to the implementation class.

I switch the parameter to the public `LifecycleCoroutineScope`. I import the state type under its current name, `AuthState`, aliased to `UserState`, so the existing `as UserState` casts remain valid. For the store writes I use `postValue`, because this code runs in a suspend context that is probably not on the main thread, and `setValue` would throw there. One caveat is that `postValue` merges updates: if several are posted before the main thread runs, observers see only the last one. That fits here, since each path posts at most once. For the callback I use `launchWhenCreated`, so it runs only once the owner is at least CREATED, and it is dropped if the owner is destroyed first. The path without a scope is unchanged.

Since the state classes moved, other callers need checking as well. AuthManager now returns `Connected` from getIdentity. Tests should cover three things. First, after the main looper idles, the store holds the posted value for the Connected, Authorized-changed and fallback branches, and nothing new is posted when the token and provider count match. Second, a retryable error leaves the store Anonymous with the mapped error. Third, the callback fires on a created lifecycle and does not fire after the owner is destroyed.